In the side menu, tapping the profile header with the driver's details does nothing. It should open the driver's profile screen. Drivers expect the header to be a way into their profile, and right now there is no obvious way from the menu to reach it.

Today the fragment only keeps the header up to date: its refresh path calls menuProfilePanel.update(getActivity()), and nothing reacts to a tap on ll_profile. The simplest fix is to let the fragment itself handle the click through an onClick(View) override and call ProfileAct.show(getActivity()). Putting the navigation in the fragment, rather than in a lambda inside the panel, keeps it beside the rest of the menu's behaviour and leaves MenuProfilePanel as a display-only view. ProfileAct lives in the ui package, so it needs an import.

Because onClick does not check which view was tapped, the fragment must be set as the listener only on ll_profile. If it is also the listener for other menu rows, they would all open the profile. I still need to check how the fragment gets registered on the header, whether through the layout, the panel or onCreateView, and whether it actually implements View.OnClickListener. getActivity() can be null while the fragment is detaching, so ProfileAct.show should be safe in that case, or the tap should be ignored. A test should check that tapping the header starts ProfileAct and that nothing else in the menu does.